MusicAdapter2 still depends on short, unclear names for the host activity and for the view-model, live-data and fragment-manager calls it uses after an encode. That makes the code hard to read and hard to maintain. It should use the standard androidx activity and framework APIs, with the same behaviour as today.

When encoding finishes, MusicAdapter2 tells the listener that the selection changed. It then casts context to the opaque type e, gets a CacheViewModel through y.a.a.a.a.J0(...).a(...), pushes the file with cacheFile.j(file), and calls q().X() on the activity. The comment says context must be castable to e and that the file reaches CacheViewModel before X() runs. The calls read as a view-model provider get, a postValue, and a popBackStack on the support fragment manager, so I am switching to FragmentActivity, get, postValue, getSupportFragmentManager() and popBackStack(). The sibling adapters are moving to androidx names in the same way. I am leaving the J0 helper in place, because it is probably shared elsewhere and needs a separate look.

Ordering stays as it is. postValue is asynchronous, so the observer probably runs after the pop. That is the same as what j probably did, but it is worth confirming. The comment that still mentions e and X() should be updated to refer to FragmentActivity and popBackStack(). A test should check that after encoding, CacheViewModel.cacheFile holds the encoded file and that the back stack has been popped once.